Playback forgets where episodes were. Pressing play on a list that has never played does nothing at all, when it should start the first episode. A play request that names no start position always starts from zero instead of where the episode was left. Skipping to another episode while one is part-way through also throws away the first one's position. Listeners expect an episode left behind to show "Paused at" its time and to resume there from the list or from its own screen, and auto-advance to the next episode should still work.

Today processPlayRequest sets the playlist index when TRACK_INDEX is given. It then always calls prepare on the current item, passing SEEK_TO with a default of 0. Two things go wrong. If nothing was ever current, getCurrentItem returns null, prepare returns early, and play silently does nothing. And a request that carries no SEEK_TO is treated the same as "start at 0", so the position stored in the cache service is never used. Also, prepare calls releasePlayer straight away. Only stopPlayback writes the player's position to the cache, so moving to the next episode drops the old one's progress.

I will move the "store position as STOPPED" logic from stopPlayback into its own small helper, storePosition. Both stopPlayback and prepare will call it, and prepare will call it before releasePlayer, while the player still holds the outgoing episode. I prefer this to adding store calls at each caller of prepare, such as next, previous and the list taps. prepare is the one place where one episode replaces another, so covering it there covers every path.

In processPlayRequest, when there is no index and no current item, I select index 0. Then I branch on whether SEEK_TO was supplied at all, not on its value. An explicit SEEK_TO still goes through prepare with preparationAborted cleared. Without it I will hand off to play(). I expect play() to resume a paused player, or otherwise start from the stored position. The doc comment will promise exactly that, so I still need to check that play() really reads the cached position when the player was reset. I will update the doc comments on processPlayRequest and prepare to match.

There is an edge case in onCompletion. It first writes position 0 as STOPPED for the finished item. If auto-advance then calls prepare while the player is still alive, the new storePosition would overwrite that 0 with the end position. So I will call releasePlayer before the auto-advance branch, for both outcomes. With player null, storePosition does nothing, and the finished episode stays at 0. The stop branch no longer needs its own release. Other callers of stopPlayback or prepare should behave the same, but it is worth checking that nothing relies on prepare leaving the cache untouched.

The tests should pin down several things. Pressing play on a fresh list starts episode 1. Pause then play resumes at the same seconds. After next, row 0 reads "Paused at 0:03", and Stream on it resumes at 3 seconds. Play on an episode screen for a non-playing episode resumes at the time the screen shows. After a refresh while an episode plays, it stays current, and completion advances to the following one.